In the recharge screen, the field names for the payment radio buttons don't match what they hold. The button for the Agricultural Bank option (rb_recharge_nh) is stored as the UnionPay button, and the real UnionPay option (rb_recharge_yl) sits under a vague name. This makes the payment-method code easy to misread and get wrong. The names should match their buttons, and behaviour should not change.

Right now RechargeActivity binds rb_recharge_nh, which is the Agricultural Bank ("nh") option, to a field called unionpayButton. The actual UnionPay view, rb_recharge_yl, goes into ylButton. Anyone who later adds payment-specific handling keyed on unionpayButton would end up acting on the wrong option. I'll rename the fields so rb_recharge_nh becomes agriBankButton and rb_recharge_yl becomes unionpayButton. I'm keeping the view IDs and the layout as they are, since renaming IDs would touch more files and buys nothing here. The order in which the buttons go into payButtons stays alipay, wechat, nh, yl, so any code that depends on index position still lines up. The same mislabelled-index cleanup is needed in UserInfoActivity's wheel updates.

Every other use of unionpayButton or ylButton in this class still needs a look, because ylButton disappears and unionpayButton now points at a different view. A test should confirm that selecting each radio button still picks the same payment channel as it did before.